Several method names in the menu screen code do not say what the methods do, and that makes the code hard to follow. The method that builds every menu is called pushScreen, and the one that ends the current game is called restartSession. The image bank's reload method is called resetAll. There is also a stray "2" suffix on the get-more-games setup method. Rename these so the names match the behaviour, with no change in behaviour.

In MainMenuCanvas, pushScreen does not push anything. It loads the small font, builds the main menu and its items, and sets up the "Get More Games" entry, so it is really menu initialisation. restartSession only calls PoolGame.onShotEnded(1). It runs just before GameApp.deleteSlot(selectedMode), which means it ends the game in progress rather than restarting anything. I'm renaming it forfeitGame. setupGetMoreGames2 has no sibling method, and the catch block beside it already prints "setupGetMoreGames()", so I'm dropping the suffix. In ImageBank, resetAll is what loadMenuAssets calls while restoring assets, and updateAll is called on teardown in PoolGame and VersusScreen. Their real roles are reloadAll and unloadAll. I'm giving these better names instead of adding comments because the names are read at every call site.

This is a pure rename, so every caller has to follow. GameApp calls stage.pushScreen(). VersusScreen and PoolGame call resetAll and updateAll on their image banks. A comment in OperatorTest names setupGetMoreGames2. While I'm there I'll also clean up nearby names, such as indexOfStage becoming indexOfOpponent and showStage becoming showPlayer, and I'll probably grep the rest of the project for leftover references. Existing tests should pass unchanged. OperatorTest should still show the operator message before the main menu, which confirms that menu initialisation still runs under its new name.